The tender presenter refers to RxJava types and the main-thread scheduler through short, meaningless names such as `oi.b_2` and `ni.a_2.a()`. This makes the code hard to read and maintain. It should use the real RxJava 3 disposable type and Android main-thread scheduler, consistent with the other presenters being updated.

Right now `TenderPresenter` imports its disposable type as `oi.b_2`. It also observes `cityManager.mainTenderStream` on `ni.a_2.a()`. Nobody reading the code can tell that this means "deliver on the Android main thread." The subscription is kept so `detachView` can dispose it. Each emitted tender goes to `closeIfClientCancelled`, which closes the view on stage "clientcancel". None of that behaviour should change. Only how the types and scheduler are named should change.

To keep the change small, I'll alias the import, `io.reactivex.rxjava3.disposables.Disposable as b_2`. That way any field declared as `b_2` further down keeps compiling without edits. I'll write the scheduler out in full as `AndroidSchedulers.mainThread()`, the same way the other presenters are being converted. A proper rename of the alias can come later.

The build needs the rxjava3 and rxandroid artifacts on the classpath, which I probably still need to confirm. A test should pin down two things. A "clientcancel" tender emitted on the stream closes the view. `detachView` disposes the subscription.